In locales that use a comma as the decimal separator, the Zero_G model's setup is meant to force a period as the decimal separator, but it has no effect. Numbers should format and parse with '.' whatever the user's locale, so displayed and entered values stay consistent.

When the model starts, the constructor gets the default NumberFormat. If it is a DecimalFormat, it calls getDecimalFormatSymbols() and then setDecimalSeparator('.') on the result. As far as I know, getDecimalFormatSymbols() returns a copy of the formatter's symbols, not the live object. So the separator gets changed on a throwaway copy, and the format keeps the locale's separator, which is a comma in many European locales.

The fix is to keep that copy in a local DecimalFormatSymbols, set '.' on it, and give it back through setDecimalFormatSymbols. I'm keeping the existing instanceof guard, so a non-DecimalFormat instance is still left alone. One thing to check: NumberFormat.getInstance() probably returns a fresh instance on each call. If so, changing this one may not reach other places that ask for their own formatter. I should check how the simulation's parsing and display get their formatter. A test should run under a comma-decimal locale such as German and assert that this formatter writes 1.5 as "1.5".